The adapter for the to-pay list casts the result of findViewById to View in a couple of places where that type is already returned. These casts add noise and draw lint "redundant cast" warnings. The redundant casts should go, and runtime behavior must not change.

In the view-holder setup, mViewHolder.tip_text is assigned from convertView.findViewById(R.id.tip_text) with an explicit (View) cast. In the payment layout code, view_line is assigned from pay_layout.findViewById(R.id.view_line) with the same cast. findViewById already returns View, so neither cast does anything. The neighboring casts to TextView, CheckBox and ImageView are real downcasts and stay as they are. I assume tip_text is declared as View in the holder, since the current code assigns a View-cast expression to it. That declaration is probably worth a glance, but nothing about it needs to change.

I'm only dropping the two no-op casts. I'm not touching the other casts or the declarations, so the change stays purely cosmetic. The compiled behavior is identical, which leaves nothing new for a test to pin down. It's enough that the file compiles and the list still shows tip_text and view_line as before.